When a remote send fails and the server returns no error body, the failure is silently dropped. The caller should get a BISvsException instead. The response stream should also be closed even when reading the reply fails, so connections are not leaked.

After a send, the code wraps the connection's input stream in a DataInputStream and hands it to remoteSvcInt.deserializePacket. It then pulls the body value out of the packet and only after that calls dis.close(). If deserialization throws, the close is never reached and the stream stays open. I move the deserialize call into a try with the close in finally, rather than adding a close to each error path. The body extraction that follows works only on the returned packet, so closing the stream before it is fine.

In the exception handler for the connection, an error is thrown only inside the branch that finds an error body, along with the response code and bytes. If there is no body, the handler falls through without reporting anything, and the caller probably just sees no result. I add a BISvsException.throwException(e, logger) after that branch so the original failure is always reported. A test should connect, send a ping once, then send again on the used connection and expect a BISvsException.